The Groovy closure classes for the conventional-release plugin script do not compile as Java, so the plugin cannot be built or run. The closures, including this publish/sign ordering one, need to compile and still behave the same at build time.

Each closure constructor calls $getCallSiteArray() before super(_outerInstance, _thisObject), which Java rejects because the superclass constructor call must come first. The fix is to call super first and then warm the call-site array. The order does not matter, because $getCallSiteArray() is static and only fills the SoftReference cache. The second problem is that doCall invokes CallSite.call and callGroovyObjectGetProperty, which declare Throwable. So doCall(Object) must declare throws Throwable. The no-argument @Generated doCall() forwards to doCall(null), so it needs the same declaration.

I could instead catch Throwable and wrap it in a RuntimeException. I don't, because that would change the exception type Gradle sees when a task is misconfigured. Closure dispatch is reflective, so widening the throws clause should not affect callers. The same two fixes are needed in closure12, 13, 14, 15 and their nested closures, except closure12's closure40, whose doCall makes no call-site call. A test should confirm that these classes compile. It should also apply the plugin to a sample project and check that each publish task must run after its sign task, and each sign task after every Jar task.